When a pickup or dropoff suggestions request fails, riders should keep seeing the suggestions that were already loaded, not lose them or get an error. Separately, resetting the cached taxi ride response clears its selection but leaves the ride in place. It should clear the ride, so no stale ride survives the reset.

Both suggestion fetchers in TaxiBookingViewModel register their result hooks, PickupResultLambda and DropoffResultLambda, through `onResult`. Each hook turns a Throwable result into whatever `fetcher.data.value?.data` already holds, and returns null for anything else so the result is kept. The ride fetcher's hooks go through `beforeFetch` and `beforeEmit` instead. So the hook the fetcher consults around emission is probably `afterEmit`, and the current wiring means the keep-old-suggestions fallback never takes effect. I'll move both assignments to `afterEmit` and leave the lambdas alone. I should still read the Fetcher to confirm `afterEmit` has that contract: a non-null return replaces the result, a null return keeps it. One edge case: if the very first request fails, there is no held data, the hook returns null, and the failure still comes through.

In the reset path, a TaxiRideResponseSuccess is copied with `selection = null`. What needs to be dropped is the ride, so that becomes `ride = null`. Non-success responses stay as they are, with only the wrapper copied. Tests should cover three things. A failure after a successful load keeps the earlier suggestions, for pickup and dropoff both. A success passes through unchanged. The reset nulls `ride` on a success response and leaves other response types untouched.